In the flashcard area, a card in one of my own (local) sets can be added and edited, but not deleted. The only way to get rid of a wrong or unwanted card is to delete the whole set. The editor for an existing card should offer "Karte löschen". A confirmation, "Karte löschen?", should say that the card and its study progress will be removed from this device. After I confirm, the editor should close and the set should still be open, without that card. Synced sets should stay as they are.

Today the card editor in CardSetScreen only saves, through SaveCardAction and UpdateCardJob. The form content already takes a confirmDelete state, but it gets null where a delete handler would go. The missing piece is on the data side. The job that deletes a single card is the card deletion of DataActionJob, reached through ActionLambda and DeleteCardJob. It runs StudyDao's statements on the DAO the database hands out for cards. At present that DAO is CardDao_Impl, which extends StudyDaoSupport and implements CardDao. It is not a StudyDao, and StudyDao is final, so the deletion has nothing to run on.

My plan is to make StudyDao open and have CardDao_Impl extend it. Its constructor needs the database as an app.room.RoomDatabaseHandle, so I pass db cast to that type. Kotlin allows one superclass, so CardDao_Impl can no longer also inherit StudyDaoSupport. I keep the SQL helpers by composition instead: a private rows object that is an anonymous StudyDaoSupport over the same db. Every query, observe, write and writeRows call then goes through rows. The SQL text, the table lists for the flows, and the order of the deletes in deleteCardSetById and deleteCardDataBySource (progress, then cards, then the set, with the folders last in deleteCardDataBySource) all stay exactly as they are. Reimplementing StudyDao's statements inside CardDao_Impl would duplicate what the deletion job expects to find and drift from it, so I prefer the inheritance.

Inheriting StudyDao brings in its members. Two CardDao names, observeCardProgress and observeCardFolders, probably collide with what StudyDao declares. I rename the abstract ones in CardDao to observeProgress and observeFolders. Those names already exist there as default aliases, so I remove the aliases and implement the two methods directly. Any caller that still uses the old names needs a look and an update. For the other aliases, such as getProgress and the upsert shorthands, nothing changes.

There are edge cases. The cast of db happens at construction, so the database class that builds CardDao_Impl has to be a RoomDatabaseHandle. Otherwise opening the card DAO fails outright, and I still need to confirm this in the database setup. The delete entry point should exist only for an existing card: the handler is built only when the card is non-null, and the editor only opens for local sets. The handler takes the screen's scope and the selected-card state, so confirming clears the selection and closes the editor, and the job runs in the screen's scope. Deleting must also remove the card's progress, as the dialog text promises.

Beyond this file, several other places change. StudyDao loses final. CardDao gets the renames. CardSetScreen passes selectedCardId into CardEditor and shows the AlertDialog with "Karte löschen?" and its text. The ActionLambda deletion kind is wired to DeleteCardJob. StudySyncManager's upload and sync launches are also being moved onto job classes in the same pass.

A UI test should pin down the whole flow. It creates a set "Chemie" and adds a card with front "Atom" and back "kleinster Baustein". It then opens that card and taps "Karte löschen", and the confirmation text should appear. Tapping "Löschen" should leave the set screen showing "Chemie" and "Karte hinzufügen", with "kleinster Baustein" gone. That shows that the editor closes, the set survives, and the card is removed.